On the "more replies" page of a forum thread, replying to comments misbehaves. Opening the emoji panel leaves the screen unsure whether the panel is showing, so toggling it back is unreliable. Replies are sent with the wrong user type and floor id, so the server probably files them incorrectly. After one reply is sent, the box says "回复评论" but the next reply goes to the previously chosen sub-reply instead. The reply added to the list locally also shows the wrong nickname. Replies from this screen should be filed correctly and shown correctly right away.

Starting with the emoji toggle: when the panel opens, the code swaps select_emoji's background to the keyboard selector and makes mFaceRoot visible, but it never sets mIsFaceShow. The else branch calls hideView(), and other code that decides whether the panel is up probably reads the flag. So the flag and the real visibility drift apart. I'll set mIsFaceShow to true where the panel becomes visible so the two stay in step. I still need to check that hideView() clears it again, so the next tap toggles cleanly.

Next, the request body built before posting a reply. ReplyUserType is hard-coded to "0". For the replies this page sends, it should be "1". FloorId currently uses mBBSReplyDetail.getFloor() in both branches, which is a display floor number. The server probably wants the id of the top-level reply the thread hangs from, so both branches should send mBBSReplyDetail.getReplyId(). ParentId stays as it is: the main reply's id when is_edit_sub_bbs is 1, and the chosen sub-reply's getSubId() otherwise. That matters because a sub-reply and its parent share the same floor, namely the top-level reply. I want to confirm both values against what the endpoint expects, and check whether the sibling detail screen sends the same fields, so the two screens agree.

After a successful post, the handler clears the text, sets the hint to "回复评论" and hides the input, but it resets is_edit_sub_bbs to 0. Here 1 is the mode for replying to the main comment, the branch that uses mBBSReplyDetail.getReplyId() as the parent, and the hint already says that. So resetting to 0 makes the next reply target mAList.get(mEditSubIndex) while the UI claims otherwise. Resetting to 1 makes the default state match the hint. One edge to watch: if mEditSubIndex is stale and the user replies again without picking a sub-reply, the 0 path could index a wrong or out-of-range entry. Resetting to 1 avoids that route.

For the local insert in addReplyData, both branches build a reply detail object. Its sub nickname is chosen by checking UserPreference.getUserInfo(11) and falling back to getUserInfo(4). The other screen fills the same field from getUserInfo(1) and only tests index 11 in its check. Index 1 is probably the nickname slot. I'll use index 1 for both the check and the value, so an empty nickname falls back to index 4 as intended, and I'll fix the check on the other screen the same way.

To test this, I'll capture the request sent when replying to the main comment and to a sub-reply. Both should carry ReplyUserType "1" and FloorId equal to the main reply's id, with ParentId differing by mode. After a successful post, is_edit_sub_bbs should be 1, so the next reply goes to the main comment. The inserted row should show the user's nickname, or the index-4 value when the nickname is empty. Opening and closing the emoji panel should leave mIsFaceShow matching mFaceRoot's visibility.